The nested vendor enum inside AdVendor has a lowercase name, which breaks Java naming conventions and reads like a field at call sites such as the full-video show reporting. Rename it to follow type naming, keeping the reported vendor string unchanged.

Right now the full-video load path passes AdVendor.vendor.MIMO.name() to Ut.vShow as the vendor argument. The nested enum is declared as a lowercase vendor, so at the call site it looks like a static field access, not a type. Nearby, AdSlotKind has a self-referencing field kind that points back to this, which is used only to reach name() through an extra hop. I'm renaming the enum to Vendor and dropping the kind field. The constant name MIMO stays, so name() still returns the same string and Ut.vShow receives the same value.

Since it's a rename of a nested type, every reference has to move in the same step or the build breaks. That means this FullVideo call, the one in FullVideoLoadCallback, and in RewardVideo the two calls that change from AdSlotKind.REWARD_VIDEO.kind.name() to REWARD_VIDEO.name(). I'll search the module for any other uses of vendor or .kind. A test should check that the strings passed to vShow are still MIMO and REWARD_VIDEO.